The element view holder is out of step with the types the rest of the feature now passes around. Sibling holders and binders take a different feature-holder class. The holder here still expects the old feature holder, the old carousel props, and the old theme-colour helper. So the scroll card header, the watch feed browse entry, and the themed episode time and quick-action colours may fail at bind time. This holder needs to accept and cast to the same types its callers and siblings use, without changing behaviour.

Right now the case 9 constructor takes a `Feature2` and keeps it in `handler`. The case 9 bind then casts `handler` back to `Feature2` and calls its `secondary` as a `Function12` to get the card title. Case 1 casts the bound object to `CarouselProps` and renders its `heading` into the lazily made `FrameLayout`. The episode time text colour comes from `AppUtils.themeColor`. The added quick-action background comes from `AppUtils.attrColor` with `brightAccentBackgroundBase`.

The sibling holders are moving to `Feature5` in the same effort: `ElementViewHolder2` and `ComponentBinder` both now take `Feature5` in their constructors. If this holder alone keeps `Feature2`, the callers that build the header would hand it the wrong type. The same goes for the models reaching case 1, which probably now arrive as `CarouselProps2`, and for the colour helpers, which I am switching to `AppUtils2`. I could add an overload or an adapter that accepts both feature types. But the bind cast has to match whatever the constructor stored, and keeping two paths alive only hides mismatches. So I change the constructor parameter and the case 9 cast together.

I'll keep the local name `feature2` and the logic as they are, so behaviour stays identical. The comment above it still mentions `Feature2`, though, and that is now misleading, so I should update it. I still need to check every producer of case 1 models and every caller of the case 9 constructor. A leftover old type among the case 1 models would only show up as a `ClassCastException` at bind.

Tests should cover three things:
- binding case 9 with a `Feature5` whose `secondary` yields a known title, and checking the title text;
- binding case 1 with a `CarouselProps2`, and checking that the heading renders;
- checking that the added quick-action state uses the bright accent attribute colour, while the not-added state uses the colour state list.